The ShoppingListViewModel Hilt module, like the others, puts its ViewModel binding and its key-presence boolean into plain, unqualified class-keyed maps. Hilt's ViewModel factory looks for its own qualified maps, so these ViewModels are probably not found. They should be, so that injection resolves them.

Today ShoppingListViewModel_HiltModules has an abstract @Binds method, binds, that puts the ViewModel into a map via @IntoMap and @LazyClassKey(ShoppingListViewModel.class). It also has a @Provides method that contributes a boolean under the same key. Neither carries a qualifier, so both land in unqualified maps. I expect Hilt's internal ViewModel factory to read the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions probably never reach it, and an unqualified class-keyed ViewModel map could collide with another ViewModel map elsewhere in the graph.

The fix is to add the fully qualified HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide. I considered defining a custom qualifier, but Hilt's lookup expects these exact annotations. The same edit is needed in every *_HiltModules class: Payment, Settings, Curity and the rest. A test should check that the ShoppingListViewModel key appears in both qualified maps and that the ViewModel can be created through Hilt.